MyFansActivity and ReportActivity each keep a package-private wrapper whose only job is to return the base activity's getActivity(). The follow/unfollow callbacks, listeners and picture adapter use these duplicate accessors. I want that redundant indirection gone, with behaviour unchanged, so there is one way to reach the host activity.

Right now getHostActivity() in both MyFansActivity and ReportActivity just returns getActivity(). Every caller goes through this wrapper: CancelFollowCallback and FollowCallback pass it to DialogHelper.showAwardDialog, the click listeners use it for TipDialog and when building the callbacks, PictureAdapter uses it for UiHelper.loadImage, and PreviewPictureListener uses it for PublicPageImageActivity.start. The wrapper adds no behaviour, so I'll delete both copies and point every caller at getActivity() directly. That only works if getActivity() on BaseAppCompatActivity can be reached from these classes. I still need to check its visibility, and any Activity imports that become unused in the two activities.

I prefer this to keeping the wrapper and inlining it elsewhere, because two identical shims, one per activity, are exactly the kind of drift I want to avoid. The object returned is the same, so the dialogs, image loading and preview transition should behave as before. The adapter's cast of getHostContext() is a separate thing and stays as it is. A compile plus a quick follow, unfollow and picture preview is enough to confirm it.